The report card video download code keeps an extra final copy of the video file just so the download callback can use it, along with a comment explaining why. This duplication is noise and is no longer needed. The callback should use the original file reference directly.

Right now the method builds videoFile through DEFileManager.doCreateDownloadFile, then copies it into a final local named file, with a comment saying the copy is needed for the anonymous caller to capture it. Inside onServiceFinished, the callback reads file.getAbsolutePath() to set reportCardVideo's absolute path. Since Java 8, an anonymous class can capture any local that is effectively final. videoFile is assigned once when it is declared, so the copy adds nothing and its comment is out of date.

I drop the copy and its comment and have the callback use videoFile.getAbsolutePath() directly. The one thing to check is that videoFile is never reassigned later in its scope, because that would stop it from being effectively final and break compilation. The project's Java language level also needs a look. Behaviour does not change: the same file path is recorded when the download finishes. The existing checks on isResponseOk and videoUrl are not touched. A compile, plus a test that the stored absolute path matches the download file after a successful download, covers this.